The charge animation screen gets its battery icon through a free-standing color scheme helper. That helper is being reorganised, and the icon resource is now named differently. The screen should still show the icon for the user's saved BATTERY_ICON_TYPE. Otherwise the charge animation no longer builds against the shared utilities.

Today ChargeAnimActivity imports a top-level getColorScheme function from the utils package. In onCreate it looks up the scheme for SpUtils.getInt("BATTERY_ICON_TYPE") and sets ivChargeIcon from its resId. The utilities now group the lookup under a ColorSchemes object, and the scheme exposes the drawable as iconRes. So the old import and the old property name no longer resolve. The fix is to call ColorSchemes.getColorScheme and read iconRes. I keep the same preference key and the same place in onCreate, so the screen behaves as it did before.

I should check other callers of the old top-level function and of resId, because they probably need the same change. I also need to confirm how the lookup handles an unset or unknown icon type.

A test should open ChargeAnimActivity with a stored BATTERY_ICON_TYPE and check that the icon matches that scheme's iconRes. The new Robolectric tests around charge animation probably start this activity, so they should still pass.